The repayment pager adapter is still built on the old in-house pager base and a generic page item type, so it doesn't fit the AndroidX ViewPager the screens now use. It should work as a standard AndroidX pager adapter over the list of repayment dates.

Right now RepaymentPagerAdapter extends PagerAdapterBase and holds a List<PageItem>. Its destroyItem override takes only the container and the object, then removes that object as a View. The need is to base it on androidx.viewpager.widget.PagerAdapter and to type its items as RepaymentDate. This is probably part of a wider move off the old pager and messaging layers, as in the snackbar handler's switch to a different interface. The adapter should extend the real AndroidX class directly instead of keeping a local base or wrapper, so it can be plugged into a ViewPager as it is.

AndroidX's destroyItem has the signature (ViewGroup, int, Object). So the override needs the position parameter even though the body doesn't use it, and it still removes the page view by identity. The constructor and the public items field change type together. Callers that build this adapter with PageItem lists, and anything that reads items, still need checking. The rest of the class (instantiateItem, getCount, isViewFromObject) should be checked against the AndroidX contract too. A test should confirm that destroyItem removes exactly the given view from the container, and that isViewFromObject matches only the same instance.